The page servlet class carries dead code. `_isStale` stores its result in a temporary just to return it, and `_jspService` calls `config.getServletContext()` and throws the result away. This clutter hides intent and draws unused-result warnings. The code should read cleanly, with no change in behaviour.

Right now `_isStale` casts the servlet context to `weblogic.servlet.jsp.StaleChecker`, passes it to `_staticIsStale`, puts the boolean in `_stale`, then returns it. I can return the call directly. The cast stays where it is, so a context that does not implement `StaleChecker` still fails the same way. In `_jspService`, the bare `config.getServletContext()` call after `getServletConfig()` ignores its return value. `config` itself is still declared, and later code in the method may use it, so only the discarded call goes.

Dropping the call assumes `getServletContext()` is a plain getter with no side effects. That is the usual contract, but I should confirm nothing relies on it here. Several sibling page classes share the same pattern and should get the same cleanup so they stay consistent. There is no new behaviour to test. A check that `_isStale` still returns what the checker reports, and that pages still render, is enough.